The late-bound helper methods on the COM proxy classes, such as getPropertyByName and invokeMethodByName on SequencesProxy and its sibling proxies, have parameters with meaningless names: str, obj and objArr. Anyone reading the code or the IDE's parameter hints has to work out from the bodies that these are the member name, the single property argument and the method argument array. The parameters should be renamed to say what they are, consistently across the proxies, with no change to behaviour, signatures' types, exceptions or what gets sent across the bridge.

Right now SequencesProxy exposes four dynamic-dispatch helpers. getPropertyByName(String str) invokes with kind 2 and an empty Variant array. getPropertyByName(String str, Object obj) builds one Variant named "rhs". It is kind 10 with the fixed code 2147614724L when obj is null, and kind 12 wrapping obj otherwise. invokeMethodByName(String str, Object[] objArr) builds one Variant per element, named p0, p1 and so on, with the same null placeholder. It invokes with kind 1 and turns a NoSuchFieldException from the lookup into a NoSuchMethodException whose message is "There is no method called " plus the name. The one-argument invokeMethodByName delegates with an empty array. The logic is fine. The problem is only that str, obj and objArr tell a reader nothing.

I'm going with name, arg and args. The string is always passed to both getDispatchIdOfName and invoke as the member's name, so "name" is accurate. The single Object in the property overload is the value that travels as "rhs", so I call it arg. The array becomes args. Plural and singular then line up with the p0/p1 naming. I considered something more COM-flavoured like rhs for the property argument. The sibling proxies I'm touching, PlaySettingsProxy, PlaceholdersProxy and SetEffectProxy, use the same shape, though, and one plain vocabulary across all of them reads better than per-file cleverness. I'm also not touching the variantArr local or the StringBuffer construction. Widening the edit beyond parameter names would make it harder to confirm nothing changed.

Renaming a Java parameter can't affect callers, since parameter names aren't part of the binary signature. Overload resolution between the two getPropertyByName and two invokeMethodByName methods is unchanged. The one thing to watch is that every use inside each body is renamed together, including the reference in the NoSuchMethodException message and the delegating call in the one-argument overload. A missed occurrence would simply fail to compile, so the compiler is my safety net. The existing comments describe behaviour rather than parameter names, so they stay accurate. A null args array still throws NullPointerException at args.length, exactly as before.

Beyond this file, the same rename applies to the other generated proxies with identical helpers. Some of them use the imported Variant and AutomationException and 2L/1L literals, while this file uses fully qualified com.linar.jintegra names and int literals. I'll leave those differences alone. There are probably more proxies with this pattern than the handful I've listed. It's worth a search for getPropertyByName(String str to catch stragglers, so the naming ends up uniform.

For tests, nothing observable should move. A useful pin is a check against a stub Dispatch or a recording subclass. It should confirm that getPropertyByName with a null arg still produces a kind-10 "rhs" Variant carrying 2147614724L, and a non-null arg a kind-12 one. It should also confirm that invokeMethodByName names arguments p0..pn in order, and that an unknown name yields NoSuchMethodException with "There is no method called " followed by the name. If those hold before and after, the rename is behaviour-neutral.